The view-binding classes still refer to a debouncing click listener in butterknife.internal under the name DebouncingClickListener. That name does not match the listener class the ButterKnife dependency provides, so these bindings probably fail to compile and the app cannot be built. This includes the currency converter keypad holder and many other holders and fragments. Every binding should use ButterKnife's own debouncing listener. Each button must still reach the same handler, with rapid repeated taps still filtered.

The keypad view holder's binding finds eleven required views: zero_btn through nine_btn plus decimal_btn. It finds each with Utils.findRequiredView and stores it in a field such as zeroButton or decimalButton. It then attaches an anonymous subclass of DebouncingClickListener, whose doClick(View) forwards to target.onButtonClicked with the clicked view. The import at the top pulls that class from butterknife.internal, next to Utils.

The problem is the name. As far as I can tell, the debouncing listener that ButterKnife ships in butterknife.internal is called DebouncingOnClickListener, not DebouncingClickListener. The import can't resolve, so neither can any of the anonymous subclasses. The same mismatch appears in every other binding I've checked: the cheque book history adapter, the smart touch and smart pass welcome fragments, the beneficiary footer and summary bindings, the calendar fragment, the Fawry billers adapter, the deals pager, and the widget settings holder. So this is one consistent wrong reference spread across the project, not a local slip.

I could put a small DebouncingClickListener class of my own into a butterknife.internal package so the existing references resolve. I don't like that. It plants a class inside the library's package and duplicates debounce logic the library already has, and the two could drift apart. I could also swap in a plain View.OnClickListener. That drops the debouncing, which the bindings clearly rely on: one comment says the debouncing listener keeps quick repeated taps from reaching the handler more than once. Pointing the import and every instantiation at DebouncingOnClickListener is the smallest change that keeps the intended behaviour.

Within this file I have to rename the import and all eleven anonymous listeners. I also need to confirm that the library class declares doClick(View) as the method to override, so the @Override bodies stay valid unchanged. The bodies themselves, and the fact that every key routes to onButtonClicked, should not move. Whatever the unbind path does with the stored button fields is untouched by this. Beyond this file, I'll search the whole source tree for DebouncingClickListener. The bindings I've listed all need the same edit, and there are probably more I haven't opened yet. A single leftover reference will still break the build.

There are a few edge cases. In the cheque book adapter binding the view is optional and only gets a listener when non-null, and that guard has to stay as is. The calendar binding calls two target methods from one doClick, and both calls must stay. Some bindings write their import lines in a different order or mix indentation styles. I only need to swap the class name, not reformat, so each class's structure is unchanged apart from the listener type.

The first check is simply that the project compiles with no remaining reference to the old name. Beyond that, a test should inflate the keypad layout and bind the holder. It should then perform a click on, say, zero_btn and decimal_btn and assert that onButtonClicked receives that exact view once. A second assertion should fire two clicks back to back on one button and expect a single call, which pins down that the debouncing survived. Something similar for one fragment binding, such as the smart touch continue button, would guard the other call shape, where doClick passes no view argument to the handler.